The product details screen reads the logged-in user's details (username, user id, pskey, the login flag and the service URL built from them) in two places: when the screen is set up, and again when a "showBuy" broadcast arrives after a login. The two copies are maintained by hand and can drift apart, so the screen could end up with stale or mismatched user data after logging in. The login state and URL should be read and built the same way in both cases, with no change in behaviour. That way a future change to what is read only has to be made once.

Right now initView reads uname from SPUtils using MyApp.getContext(), userId and pskey using the activity, and number from "isLogin" with a default of 1. It then builds url from BaseUrl.BASE_UIRL with uname, userId and version. The Receiver's onReceive repeats the same four reads and the same url concatenation, using ShopDetailsActivity.this instead of this. Both copies agree today. Because nothing ties them together, though, a new field or a change to the url format could easily reach one copy and not the other. The comment in initView that points at the receiver rebuilding the url is a sign the two are already being kept in sync by hand.

I'll pull those reads and the url construction into one private method on the activity and call it from both places. gid, symbol and id stay in initView because the receiver never reloads them; they are not login state. I'll keep the exact same sources: MyApp.getContext() for username and isLogin, and the activity for userId and pskey. Inside the method `this` is the activity, which is the same object the receiver reached through ShopDetailsActivity.this. The comment about the default of 1 meaning "not logged in" for onClick moves with the read. The note that the url reflects uname and userId as they are at call time still holds.

The order in initView changes a little: the login fields are now read after gid, symbol and id instead of being interleaved with them. None of those reads depend on each other, so that doesn't matter. The Log.e of userId runs after the call, so it still prints the loaded value. version feeds the url in both paths. It still needs a check that version is set by the time initView runs, but that is the same point as before, so nothing new is introduced. The receiver still calls scrollUp afterwards.

A test should check three things. On a first launch with no stored preferences, number is 1, so onClick shows the login popup. After storing a username and userId and sending "showBuy", url contains the new uname and uid and number reflects the stored isLogin. Finally, the url on initial setup matches the one rebuilt by the receiver for the same stored values.